HttpBindConnection exposes its shutdown method under the unclear name close2, which suggests a second variant and not the ordinary way to close a connection. Rename it to close so callers and readers find the expected API. Shutdown behaviour and the comments that mention it should stay consistent.

The shutdown method on HttpBindConnection is called close2. It sets the closed flag before taking the slot locks, so a readResponse polling under a lock sees the flag and releases it. It also drops the parsers and inputs arrays, which open recreates. The name is unclear, and nothing in this class suggests another close it would need to be told apart from. Renaming it to close matches the usual convention. Keeping close2 and adding a close alias would leave two entry points for no reason.

The method body stays the same. The comments in open and countAvailable refer to close2 and must now say close. Every caller elsewhere in the project has to switch to the new name. If the class implements or should implement an interface declaring close, that still needs a look. A test should confirm that close works as before: a second call returns early because of the closed check, and a later open starts with fresh arrays.